The application class does not build against the current lifecycle and image-loader APIs. Its lifecycle observer call uses an unclear method name, and its low-memory and trim-memory handlers call a loader method that no longer exists there. We want it to compile again. Under memory pressure it should free image memory while image loading keeps working.

Right now `onCreate` registers the application as a foreground observer through `ProcessLifecycleOwner.get().getLifecycle().a(this)`. The name `a` is unclear; the real lifecycle API is `addObserver`, so I'll call that. Both `onLowMemory` and `onTrimMemory` call `ImageLoaderHelper.getLoader().releaseLoader()`. The loader API is being unified: call sites move to `displayImage`, and the crash reporter now calls `ImageLoaderHelper.releaseLoader()` on the helper itself, not on the loader instance.

I could point these callbacks at that helper-level `releaseLoader`, but that fits the crash path, where the process is going down. Memory callbacks arrive while the app keeps running. `onTrimMemory` acts at every level, because no level check is made. So the right action is to drop the loader's memory cache with `clearMemoryCache()` and keep the loader in use. A test should check two things. First, the app is registered as a lifecycle observer. Second, after either memory callback, a later `displayImage` call still loads images correctly.